The active user list still opens chats through a `ChatActivity.Launcher` helper, so this file depends on that nested helper. Both call sites in the active-user click handler should start a chat through `ChatActivity` directly, with the same context, user id and "active_user_page" source, so the file stays in step with the activity's API.

Today `ActiveUserItemClickHandler` starts a chat in two places, once on the plain item tap and once in the else branch further down. Both go through `ChatActivity.Launcher.startChatWithSource`, inside `avoidRepeatedClick`, passing the view's context, `activeUser.id` and the "active_user_page" source string. The aim is to drop the `Launcher` qualifier and call `startChatWithSource` on `ChatActivity` itself. That probably means the helper is, or is about to be, reachable there, for example from a companion object. I still need to check that it exists there with the same parameters, because otherwise this file will not compile.

I will change only the receiver and keep the arguments, the `avoidRepeatedClick` wrapping and the following `performClick` as they are. That way the debounce and the source tag used for tracking stay the same. Both call sites must change together so no use of `Launcher` is left in this file. Other callers elsewhere in the project may still use the old form and should be looked at. A test should confirm that tapping an active user starts `ChatActivity` with that user's id and the "active_user_page" source, once per debounced tap.